Several of our Robolectric test classes each keep their own private copies of the same small helpers. These cover tapping a view by id and letting the app settle, typing into an EditText, clicking a list row, and handing a finished activity's result back to its caller. The copies have drifted apart. One calls the result hand-off answer and another calls it handBack. One tap treats id 0 as "the root itself". OrderTest also has a clickView wrapper that does nothing but call tap. Every test class should use one shared, consistently named set of these helpers, so that a fix in one place reaches all of them.

OrderTest defines its own tap(View, int), which calls findViewById(id).performClick() and then settle(), and a tap(Activity, int) that goes through the decor view. It also has clickRow, which calls performItemClick on the adapter's view for row i. It has clickView, a one-line pass-through to tap, and answer, which asserts that the finished activity is finishing, feeds its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and then settles. OpenShopTest has nearly identical copies plus type. AccountTest has the same hand-off under the name handBack. MeTest has a tap variant where id 0 means "click the root".

The cause is plain duplication. All of these classes already extend AppTest, which owns settle() and the other harness pieces. I will move tap (both overloads), type, clickRow and answer into AppTest as protected members, so subclasses can call them without any change in behaviour. This means AppTest needs imports for AdapterView and EditText and a static import of assertTrue. I am choosing answer as the shared name over handBack. clickView adds nothing, so I will delete it and have its call sites in OrderTest call tap directly.

The edge cases are in the variants. AccountTest's tap(Activity, int) calls activity.findViewById directly, not the decor view. Both should find the same content views, but it is probably worth a run to confirm. MeTest's id-0 special case would disappear. Its call sites become tap(info, R.id.avatar) and similar, which look up the same views by id from the activity, so the special case is no longer needed. OrderTest's row helper stays local, and I leave text and the other file-specific helpers alone. The private answer in OrderTest has a doc comment right above it. Once the method is deleted, that comment ends up sitting orphaned above text. AccountTest has the same problem where handBack goes. I should tidy both, or at least check them.

No new behaviour needs pinning down. The test for this refactor is that the existing suites keep passing unchanged: the order flow, the order-list tabs, the account sign-up and password flows, and MeTest's avatar, nickname, share and card flows. That confirms the shared helpers behave the same way the private copies did.